The relationship options response isn't parsed correctly. The portal sends `data` as a list of relationship entries, each with an id and a display title. The model currently expects one unrelated appointment-history object instead. Screens that offer relationship choices therefore can't read the options, and this needs fixing.

Right now `RelationShipRes.data` is typed as the `Data` class from the appointment viewhistory response package. That type has nothing to do with relationships. The portal returns an array of relationship entries there, so Gson would probably fail on the array or yield nothing useful. I'm changing the field, getter and setter to `ArrayList<RelationShipRes.Data>`. I'm adding a small nested `Data` holding `ddtId` and `title`. Field names match JSON keys directly, per the class comment, so no `@SerializedName` is needed.

I could reuse the `Option` class from the preferences model, which also has `ddtId` and `title`. I'd rather not tie two unrelated responses together, and the sibling models each keep their own nested item type. Callers of `getData()` that treat it as the appointment-history object will no longer compile and need a look. A test should parse sample JSON with several entries and check each `ddtId` and `title`. It should also cover an empty array and a missing `data` field, which leaves the field null.